When a user denies the storage permission prompted by the video import button, the video import screen still opens. That screen should open only when the permission is granted. Denied users should stay where they are and get the existing toast on later taps.

Today the callback on videoImportPermissionRequest ignores isGranted. On any result it stores "isPermissionStorage" as true, hides permissionTipsText, and starts VideoManageActivity. A user who just denied access is dropped into an import screen that probably cannot read their videos. The comment even documents this "whether isGranted is true or false" behaviour.

I want to keep saving the flag and hiding the tip on every result. That way the prompt isn't shown again, and later taps without a grant still follow the toast path as before. The only change is to return early when isGranted is false, before building the Intent, and to reword the comment to match. Guarding the whole callback would be wrong, because it would leave the flag unset after a denial. A test should check that a denial writes the flag and hides the tip but launches no activity, and that a grant still opens VideoManageActivity.